The refresh library's holder classes are now consolidated under its `RecyclerAdapter` type. The old per-holder classes (`BaseHolder`, `ItemHolder`, `StatusHolder` in the recycler subpackage) and the old callback names no longer match the `RefreshAdapter` base. The trade bill list adapter, like the coupon, message, comment and mail adapters, needs to follow the library's current contract so the module builds again. Paging behaviour must not change: later pages still merge into the first page, and every row still uses the same item layout.

`TradeListAdapter` extends `RefreshAdapter<TradeBillPage>` and is still written against the older library surface. It overrides `createViewHolder(int)` to return a `BaseHolder` and delegates to `createItemHolder`, which builds an anonymous `ItemHolder` bound through `TradeListItemBinding`. It overrides a public `onAppendResult` that adds the next page's `queryList` into `currentData.queryList`. It also exposes `hasMorePages()` as public. The base class now expects `createHolder(int)` returning `RecyclerAdapter.ItemHolder`, a protected `bindItem` for merging an appended page, and a protected `hasMorePages`. The old overrides therefore no longer override anything, and the old imports point at classes that have moved.

I'm doing a straight rename to the library's contract rather than adding an adapter shim or keeping the old names as wrappers. The other list adapters in the app are moving the same way, so the codebase ends up with one convention. The bodies stay as they are. `bindItem` keeps the in-place `addAll`, which still assumes `currentData` and both lists are non-null. `hasMorePages` keeps its `getCurrentPage() <= currentData.pageCount` check, and narrowing it to protected matches the base. The imports shrink to the single `RecyclerAdapter`. Item construction moves onto `createHolder`, returning an anonymous `RecyclerAdapter.ItemHolder`.

I still need to check that this class ends up with exactly one `createHolder(int)` and that nothing still calls the old `createItemHolder` name. I also need to check whether the base now names an item-count or status-holder hook differently, since the message and comment adapters rename `getItemCount` to `getDataCount` and `createEmptyHolder` to `createStatusHolder`. A test should pin down three things: appending a page grows the first page's list in order, `hasMorePages` gives the same answers as before for the same page counts, and each row holder binds the expected `TradeBill`.